When a value expression ends right at the end of the input, for example a constraint or a token with no trailing space, the reader runs past the end of the string and throws an index-out-of-range exception instead of parsing. Also, error context sometimes reports a line that does not contain the error's start. Input ending exactly at a token should parse, and error context should name the right line.

The token loop increments `index` and then calls `content.charAt(index)` with no bounds check. A token that is the last thing in `content` therefore reads one past the end and throws. The constraint-combining loop has the same problem after `skipSpaces()`, which can leave `index` at `content.length()`. I want to treat end of input as a space. That ends the token loop naturally and lets the surrounding logic see a non-operator character, so I don't have to add separate end checks to every caller. Trailing input like "a & b" or a bare "abc" needs a test that it parses without throwing.

In the error-context routine, `firstCharInRange` checks `vp.begin()` against `firstChar` to `lastChar+1`. If `inRange` excludes the upper bound, the `+1` probably lets a begin that sits on the position just after a line's last character match that line as well as the next one. I'm tightening it to `lastChar` while keeping `lastChar+1` for the end position. The exact bound semantics of `inRange` still need a look. A test should put an error at the start of a second line and check that only that line is reported.